Sharing a post image to an installed app such as WhatsApp does not hand over a readable image. The receiving app gets a stream reference built from the bare file path, so it cannot open the compressed image. It should receive a URI it can read, so the shared image actually arrives.

In the image branch of the installed-app share path, ShareManager builds the stream extra with Uri.parse(shareData.compressImagePath). That path is a plain filesystem string with no scheme, so the result is not a URI another app can resolve through a content resolver. Even a file:// URI would not help on current Android. The receiving app needs a content URI that our app serves. So I'll wrap the compressed file in a File and pass it through FileProvider.getUriForFile with context.packageName plus ".provider" as the authority.

For this to work, a provider with that authority has to be declared in the manifest, and its paths resource has to cover the share directory where the compressed image is written. I still need to confirm both. I also want to check whether sendIntent grants read access to the receiver. A test should run under Robolectric with external storage mounted. It writes a small file into StoragePaths.shareDir, installs com.whatsapp, sets share type 4 with that compressImagePath, and calls shareToInternationalPlatform for WhatsApp.NAME. It then opens the EXTRA_STREAM URI of the started activity through the content resolver and checks that it gets the file contents back.